In GameScreen, many private fields have names that do not match what they hold. The field for the pending promo is called currentLevel, and the field for the promo kind is called counterA. This makes the screen and its reflection-based tests hard to read and maintain. Give each field a name that says what it holds, and keep the tests passing.

GameScreen has many fields whose names do not match their use. The promo awaiting its break is stored in currentLevel. The promo page's kind is stored in counterA. The count of game overs without a video is stored in elapsedSeconds. The static preview array for the skin shop is called effects. I am renaming them after their roles: pendingPromo, promoKind, gameOversWithoutVideo, skinPreviews, and others along the same lines. The game's behaviour should not change, only the names.

The job tests read these fields by name through gs(...) and get(...). Reflection does not fail at compile time when a name changes. Every string lookup has to be updated in the same pass, or the tests will only break when they run. In this test, the promo check becomes gs("pendingPromo"), and the new-game promo page check becomes gs("promoKind") == 2. The asserted values and the tap and log sequence stay exactly the same. That keeps the tests checking behaviour: the promo is held after its images load, and the page opens with kind 2. I still need to search the remaining tests for any old field-name strings.